The seat checkout history screen no longer builds against the shared theme and extension API. It still imports the click helper from the bare `ext` package and reads typography, colors and shapes through getter-style calls such as `AppTypography.title()` and `AppColors.getPrimary()`. Other screens are moving to the `app`-prefixed package and to property-style access on `AppTypography`, `AppColors` and `AppShapes`. This screen should follow the same conventions so it compiles and stays consistent with the rest of the app. It should look and behave exactly as it does today.

Right now `SeatCheckoutHistoryView` styles its header with `AppTypography.title()` copied with `AppColors.getPrimary()`. The per-card `SeatCheckoutHistoryListItemView` pulls its divider color from `AppColors.getDivider()` and its shape from `AppShapes.getSmallShape()`. It styles the seat label with `AppTypography.body()`, the paid title with `AppTypography.caption()`, and the formatted `seatOrder.payable` amount with `AppTypography.body()`, the last two tinted through `getPrimary()`. `clickableNoIndication` comes from `ext`. The theme objects now expose these as plain members, and the helper lives under `app.ext`, so every one of these call sites has to move.

I'm doing a one-for-one swap. `title()` becomes `title`, `getPrimary()` becomes `primary`, `getDivider()` becomes `divider`, `getSmallShape()` becomes `smallShape`, and the import moves to `app.ext.clickableNoIndication`. Sibling files sometimes import the members directly and alias them, for example `caption as small`, but this file already qualifies through `AppColors` and `AppTypography` and I keep that style. Each `.copy(color = ...)` stays where it is, so the resulting text styles should come out the same as long as the properties return what the getters returned. I assume they do, but I still need to check that in the theme objects.

One reference is odd. The seat label's color comes from `appColors.getDividerAlt()`, with a lowercase receiver that isn't the `AppColors` object. In this pass I only move the typography part of that line to `body`. Where `appColors` is declared, and whether it still resolves, still needs a look before this compiles cleanly. Beyond the build, a test should pin down the visible result: the header, the paid title and the amount in the primary color, the card border in the divider color with the small shape, and the amount text still matching `PriceFormatter.formatWithSymbol(seatOrder.payable.value)`.